A truncated transport datagram is accepted today. When CRCs are off and a datagram is shorter than its length field says, it still parses as a packet. Such cut packets should be rejected, so that partial payloads are never handed up as valid data.

The packet validation reads the little-endian length from raw[3] and raw[4]. It flags LT_LENGTH_ERROR only when 5 + payloadLength < length, which catches a datagram that is longer than announced but lets a shorter one through. With CRCs disabled, nothing else catches the truncation. On the payload side, HrpPayload copies param only when totalLen + 5 fits in raw, and it still returns true when it does not, so a short payload parses with param left unfilled. I am making the header check an exact equality and having the payload parse return false when the bytes run short. I am not relaxing either check, because a cut packet should never reach the layer above.

In the test I encode a plain packet with no CRCs and START_OTA and check that builder accepts it. Then I check that builder returns null for the same bytes with the last four dropped. That exercises the no-CRC path the existing cases miss.